Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23 in the activities and in the RTMP live fragment. A reader has to remember which release each number means. The checks should say which Android version they guard, with no change in behaviour.

In LiveRtmpFragment the permission path reads the camera and record-audio grants. If either one is missing, it compares SDK_INT against the literal 23 before building the runtime permission array. The activities do the same with 21 before calling setStatusBarColor. These numbers are correct but opaque. Some of the comments beside them are there only to explain what the number means. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so using the named constants keeps every comparison exactly as it is. The >= operator stays, and devices on 23 still take the runtime-request branch.

I'm keeping the inline version checks rather than pulling them into a shared helper. The change stays purely cosmetic, and each call site still reads on its own. Some files use the fully qualified android.os.Build and some import Build. I'll match each file's existing style. Other literal SDK comparisons in the project probably need the same treatment and still need a look. No new test is needed. Existing behaviour on API 22 versus 23 devices should stay the same.